The integral (points) screen fetches the user's score list through a method called postLogin, which has nothing to do with logging in and confuses anyone reading or searching the code. The request is tagged with a bare message code of 9, and the handler matches that same magic number, so the link between request and response is easy to break or collide with other screens. The local result variable is also misspelled "coed". Please clean this up so the names say what the code does and the response code is a shared, named value. Behaviour should not change.

Today IntegralFragment builds a JSON body with token, uid and page and posts it to the user score endpoint through HttpUtils.postJsonWithHeader, passing 9 as the message code. The Handler then switches on msg.what and handles case 9 by parsing the result, reading "code" into a variable named coed and checking it against 200. The method doing the post is named postLogin, and it is called from the refresh path, the load-more path (after page++), and the initial load after blockDialog.show(). The name is simply wrong, probably left over from copying another screen, and the literal 9 hides what the message means.

I'll rename postLogin to postScore and update all three call sites; it's private, so nothing outside this class depends on it. For the code, I'd rather use a named constant than keep a literal or add a private one here, since other screens probably post through the same HttpUtils with their own numbers. ConfigNet in the weight package looks like the right home for a GET_INTEGRAL_CODE constant; I need to check whether it already exists there or add it, and make sure it is a compile-time constant, because it is used as a switch case label. Its value should stay 9 unless I confirm no other screen depends on that number, so that the response routing is unchanged. The coed typo becomes code, used in the same 200 check.

There is no behaviour change to test beyond the score list still loading on first open, refresh and load-more, with the handler reaching the same branch. A quick check is that the request code passed in postScore and the case label are the same constant, so they can't drift apart.